When the profile's balance request fails or has not yet answered, opening the top-up/withdraw screen and asking to withdraw should still state the user's stored bean balance, as it normally does, rather than leaving the user without a correct figure.

As I read it, the screen opened from the Me tab probably takes the balance it shows in the withdrawal dialog only from a fresh User/count answer. If that request fails, or the user acts before it returns, the dialog likely shows an empty or zero balance even though a balance is already known. I want the screen to start from the stored balance and only replace it when a real answer arrives. A failed answer must not overwrite it. I prefer this to blocking the dialog until the request settles, because that would leave the user stuck whenever the network errors.

The test opens the Me tab and waits for the network so a balance is stored. It then makes User/count fail and opens the screen. The withdrawal dialog should still say "您当前的金豆豆为500个,即￥50.0". The test cancels the dialog without an amount, and it heals the fault in a finally block so later tests are not affected.